The chat pages, MyRoom among them, no longer line up with the SDK's message and room types. MyRoom still takes the old qihoo message type in its event callback, builds its chat target from the old api360 `bean` room package, and refers to an id-panel touch listener under an outdated name. It needs to compile against the current model types and listener so that it works the same way as the other pages.

Right now MyRoom imports com.taldelor.qihoo.model.Message and declares onEvent(Message, int). It refreshes the chat list when the event is 1. When the user switches rooms, it calls chat.setTarget with a com.taldelor.api360.bean.Room, and it attaches an IdPanelTouchListener to idPanel. Elsewhere the message model is now ChatMessage: Office, Setting and Private all move their onEvent signatures to ChatMessage, and History goes from onMessage to onEvent. Chat's report dialog also takes a ChatMessage. The api360 room class lives under the model package, and Office and History now construct com.taldelor.api360.model.Room. MyRoom has to follow, or it stops compiling and no longer overrides the shared callback. I'm keeping the fully qualified name at the setTarget call because MyRoom already imports com.taldelor.qihoo.model.Room, and a second import would clash.

The onEvent body stays as it is, refreshing only on event 1. Only the parameter type changes. The touch listener for idPanel becomes MyRoomTouchListener2, constructed with the same `this` argument. I still need to check that the class exists with that constructor and keeps the old touch behaviour. A test should confirm that MyRoom still receives onEvent through the shared interface, that a type-1 event refreshes the chat, and that selecting a room sets a target whose id matches getRowId().